The AppLovin adapter keeps its activity reference in a private field whose name is misspelled as "mAcitvity". The typo turns up everywhere the activity is used: the consent calls during SDK initialization, the mediation debugger, creating interstitial and rewarded ads, the country-code lookups in the revenue listeners, and AcceptGdpr. It makes the code harder to search and read, and it invites new code to repeat the mistake. Please correct the field's spelling throughout the class. Behavior must not change. The field is private, so no caller outside the adapter is affected.

Right now ApplovinAdapter stores the activity passed to Init in a private field named mAcitvity. Init assigns it right after super.Init, and several places read it later. The SDK initialization callback reads it when calling AppLovinPrivacySettings.setHasUserConsent in the DOES_NOT_APPLY and fallback branches, and again when showing the mediation debugger in debug mode. The interstitial setup passes it to the MaxInterstitialAd constructor, and the rewarded setup passes it to MaxRewardedAd.getInstance. Both revenue listeners use it to fetch the country code through AppLovinSdk.getInstance(...).getConfiguration(). AcceptGdpr passes it to setHasUserConsent too.

The only problem is the transposed letters in the name. Nothing is wrong with how it behaves. Still, a name like that is a small trap: searching for "mActivity" misses every use, and anyone who adds code to this adapter has to copy the misspelling or get a compile error. I want the field called mActivity, which is probably the convention the rest of the project uses, though I haven't checked.

I'm going with a plain rename of the field and every reference to it. I thought about two alternatives. One is to drop the field and use the activity parameter directly, since Init and AcceptGdpr both receive one. That would work for the SDK initialization callback, which is declared inside Init and can capture its effectively final parameter, but AcceptGdpr would then pass its own argument rather than Init's activity, so the field has to stay. The other is to switch AcceptGdpr over to its own activity argument. That would change which object the consent call receives in the case where the two activities differ, and this is meant to be a cosmetic change, so I'm leaving that call alone and only renaming the field it reads. Any rethinking of lifetimes, such as holding a weak reference, is a separate task.

The field is private, so nothing outside the class can reference it and no other file needs to change. Inside the class I have to catch every occurrence, including the ones inside anonymous listener classes, which refer to the outer field by its simple name. If I miss one, the build fails, and the compiler will catch it. There is no reflection or string-based access to the field that I know of, but a quick search of the project for the old spelling costs nothing and confirms that. I'm leaving the neighboring oddities alone to keep the change focused: the "NOT_FOUNT_STATE" log text and the public sdk field.

No edge cases depend on the new name. Null handling is the same as before: if Init was never called, the field is null either way, so calling AcceptGdpr before Init behaves exactly as it does now.

No new test is really needed, because compiling proves the rename is complete. If the adapter has any test coverage, the useful thing to check is that behavior is unchanged. After Init, AcceptGdpr and the consent branches in the init callback should still pass the activity given to Init to setHasUserConsent. Interstitial and rewarded ads should still be built with that same activity. At the end, a search for "mAcitvity" across the codebase should return nothing.